PalmSdkInitializer no longer lines up with the reworked PalmSession: its two init log calls still pass PalmSession.TAG as the log source. The initializer should build against the new session code and keep logging the "Palm Sdk init failure" and "Palm Sdk init success" messages.

Right now the initializer logs through LogManagerKt.logD with PalmSession.TAG in two places. One is in the invalid-identity branch, just before it throws PalmInitException.PalmUnknownError. The other is on the success path, before the token is worked out. PalmSession is being reshaped: sessionHelper now points at the shared ScanSessionFactory.INSTANCE, and the camera field is typed as BaseCameraController. TAG probably isn't part of that class any more, so these two references are what break. I'll point both calls at PalmSession.sessionHelper. That is a stable singleton, and it fits the other calls that now go through the shared factory. Restoring a TAG constant or hard-coding a string would also work, but either one would keep a second log source alive next to the shared helper. I still need to check the first-parameter type of logD and make sure it accepts that object.

Nothing else in this file changes: the message texts, the status mapping, the exception message and the token logic stay as they are. A test should check three things. An invalid identity still throws PalmUnknownError with "Error while palm library initializing. Check your internet connection". A valid identity reaches the success log without error. The class compiles against the new PalmSession.